When a directional half block is in its TOP state, its outline and collision box take up the whole block height instead of just the upper part. It should be a 5-pixel-high strip at the top of the block, mirroring the BOTTOM state, which already sits as a 5-pixel strip at the bottom. As things stand, the top-attached piece blocks movement and selection where nothing is drawn.

In `DirectionalHalfBlock`, `method_9530` chooses a shape from the facing (`field_11177`) and `TYPE`. The two east/west facings (`field_11039` and `field_11034`) use the EW pair, and every other facing uses the NS pair. BOTTOM_NS and BOTTOM_EW run from y 0 to 5. TOP_NS and TOP_EW also start at y 0 but go up to 16, so a TOP piece becomes a full-height 8-wide slab. The comment beside the switch even calls TOP "a full 16 high", so the mistake sits in the constants and not in the selection logic. The fix is to start the TOP boxes at y 11 and keep their top at 16. That gives a 5-pixel band that mirrors the bottom one. I am leaving the x/z extents (4–12 across, full length along the axis) unchanged and updating the comment to match.

The same TOP and BOTTOM constants are repeated in the other `DirectionalHalfBlock` and in `WoodenBeamBlock`. Those need the same y-11 start and matching Javadoc, or the variants will disagree. I'm keeping the approach of separate constants over computing TOP by offsetting BOTTOM, because that matches how these classes are already written. A test should check that the TOP shape, for both a north/south and an east/west facing, has bounds of y 11–16 and the expected x/z extents. It should also check that the BOTTOM shapes are still y 0–5.